The IMEI lookup in the main activity checks the SDK level against a bare 29 and the phone-state permission against a hand-typed string. Both should use the platform's named constants, so the intent is clear and a typo in the permission name is caught at compile time.

Right now getImId() gates the IMEI read on Build.VERSION.SDK_INT < 29. Inside that it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". Both values are correct, but the 29 only means "Android 10" to a reader who knows the API table. A misspelled permission string would compile fine and then just report the permission as not granted, so the IMEI would silently never be read.

I'm replacing the number with Build.VERSION_CODES.Q and the string with Manifest.permission.READ_PHONE_STATE. That needs an import of android.Manifest. I'm taking the framework constant rather than defining a local one, because it already exists and matches the surrounding code. Both constants hold the same values as today, so behavior shouldn't change: the comparison stays strictly less-than, and the log and TelephonyManager path stay as they are. No test should change meaning. At most, a check that IMEI is read below Q when granted and skipped otherwise.